The reason-for-visit list in the apply-reason dialog is modified from a background thread while the adapter may read it on the main thread, which risks crashes or inconsistent display. When loading fails, the user gets no feedback. The list should be updated safely, and a failure should show a "加载失败" toast.

In initData, I collect getSysFilter inside GlobalScope.launch, which uses a background dispatcher. On a 200 result I clear mList and add reasonforvisit right there on the background thread, then hop to Dispatchers.Main only to call notifyDataSetChanged. The adapter is backed by mList and can read it on the main thread between the clear and the notify. That race can probably produce an inconsistency exception or a flash of an empty list. The catch block only prints the stack trace, so a network failure leaves the dialog silently empty.

I take result.data.reasonforvisit into a local on the background side. Then I do the clear, the addAll and the notify together inside the main-thread launch, so the list and the adapter always change together. In catch I keep printStackTrace and also launch on Main to call AppConstant.showToast("加载失败"), since a toast must be shown from the main thread. A non-200 code still shows nothing, and I leave that as it is. To test it, a mocked failure should produce the toast, and a success should fill the list only on the main thread.